On Android 13 and later, taking a photo from the media picker never works. The camera option asks for the camera together with write and read external storage, and the storage pair is never granted there. The camera should work on those versions with only the camera permission granted.

Today `cameraPermissions` in MediaPickerActivity always lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) the system never grants that storage pair, so whatever checks this array probably never sees everything granted, and the camera path stays blocked. The camera writes into the app's own files, so on 13 and up it needs no storage access at all. I'll choose the array by `Build.VERSION.SDK_INT`: CAMERA alone from TIRAMISU on, and the old three-item array below it, so older devices behave as before. A comment will say why.

I won't swap in READ_MEDIA_* here the way the picker's own storage permissions in MediaPicker do, because taking a photo doesn't read the media store. Whatever handles the permission result may still assume the array has three entries by index, and that needs a look. A test on an API 33 or later config should check that tapping the camera asks for CAMERA only and goes ahead once it is granted.